The view setup in FlightCreditCardActivity is cluttered and hard to read. Many widget bindings first go into a throwaway local variable such as localTextView, localLinearLayout, localButton, localEditText or localRelativeLayout, and that variable is then copied into the real field. Some of these locals are reused for several different views. Nearby fields, like validityText and cardNoEdit, are bound directly. Please make the binding style consistent and easy to follow, with each field assigned straight from its view lookup. Runtime behaviour, including click listeners and visibility handling, must stay exactly as it is.

Right now the initialization code binds some views straight to fields. totalPriceText, introduceText, validityText, cardNoEdit, cvvEdit, holderNameEdit, phoneEdit and commonCardCheck all work that way. Others go through an intermediate local. cardTypeText and idCardTypeText share localTextView. cardTypeLayout, idCardTypeLayout and validityLayout share a reassigned localLinearLayout. submitButton, idNumberEdit and commonCardLayout each get their own single-use local. Nothing reads these locals again except to copy them into the field on the next statement. They add noise, and because the same local is reused for different views, a reader has to track which view it currently holds.

My plan is to collapse each pair into a single assignment. Each field gets the cast result of findViewById with the same resource ID as before: tv_creditcard, tv_idcard, ll_creditcard, ll_idcard, ll_submit, ll_date, et_idcard_no and rl_creditcard_common. Every setOnClickListener(this) call stays where it is, on the field, immediately after its assignment. The isLoggedIn() check that sets commonCardLayout visibility also stays as it is. The alternative would be to go the other way and route every binding through locals, but that adds lines for no gain. Direct assignment already matches the other half of the block.

Ordering is the main edge case. Each field has to be assigned before its listener is attached, and the one-statement form keeps that order. The casts stay the same types: TextView, LinearLayout, Button, EditText and RelativeLayout. I need to check that the locals are truly dead afterwards, meaning nothing further down the method reads localTextView, localLinearLayout, localButton, localEditText or localRelativeLayout. Otherwise the code will no longer compile, and a later read would otherwise get the last view assigned to that local. Once the locals are gone, the LinearLayout, Button, EditText and RelativeLayout imports are still needed for the casts, so no import changes are required.

There is no behavioural change to test beyond confirming the screen still works. A useful check is to open the activity and make sure each of these views still answers taps: credit card type, ID type, their layouts, submit, validity date and ID number. The common-card row should also still show only when logged in. If there is an instrumentation test, it should verify that clicks on these views reach the activity's onClick handling.